The generated message classes in app.messages, Timeout among them, are written against a runtime in package d2 whose types and methods have short, unclear names such as s0_2, j0_2, q(), a() and d(). That makes the parsing, merging and serialization logic hard to read and check, and ties these messages to that runtime rather than the standard protobuf lite library. I want Timeout and its sibling messages to build and run on the standard protobuf lite runtime. Their wire format, field presence handling and public accessors should stay as they are.

Timeout today extends d2.s0_2 and implements f1_2. It keeps a volatile d2.j0_2 parser cache, a bitField, and one long, durationMillis, on field 1. The dispatch method q(d2.q0_2, …) switches on the method ordinal. Case 5 merges through a d2.r0_2 visitor's c() and ORs the presence bits only when the visitor is d2.p0_2.a. Case 6 reads tags from a d2.x_2 stream. Tag 8 is field 1 with wire type 0, and its value comes from j(). Any other tag goes to u(), and a false return ends the loop. Sizing is in a() and memoized in w, writing is in d(b0_2), unknown fields live in v, and the static block calls x() on the default instance.

Every one of these d2 names lines up with a member of protobuf lite's GeneratedMessageLite family. s0_2 is GeneratedMessageLite, q0_2 is MethodToInvoke, r0_2 is Visitor, and p0_2.a is MergeFromVisitor.INSTANCE. x_2 is CodedInputStream, b0_2 is CodedOutputStream, z0_2 is InvalidProtocolBufferException, j0_2 is DefaultInstanceBasedParser, and h1_2 is Parser. The overrides map the same way: q to dynamicMethod, a to getSerializedSize, d to writeTo, w to memoizedSerializedSize, v to unknownFields, x to makeImmutable, y to toBuilder and w() to getParserForType. I could keep a thin adapter layer that forwards the d2 names to the library. That would leave two vocabularies in every message, though, and hide the real contract. Moving the classes straight onto the library types is simpler, and it lets the compiler check every override.

The logic itself should not change. The tag constant 8, the bit masks, the check that stops the loop when parseUnknownField returns false, and the double-checked locking around parserCache all stay put. The exception handling also keeps its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown wrapped in RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying the same message. The memoized size keeps -1 as the "not yet computed" sentinel, and the comment naming the field should now say memoizedSerializedSize. The visitor identity check has to compare against MergeFromVisitor.INSTANCE specifically. Otherwise presence bits would be ORed during equality or other visits.

The visitor calls need the most care. Here c() maps to visitLong, and its arguments are already in flag, value, flag, value order. In the sibling messages some old calls, such as d(), took both values first and both flags after. Those calls must be reordered when they become visitInt, not just renamed. For Timeout, readInt64, computeInt64Size and writeInt64 match field 1's int64 varint type.

The same move has to happen in Delay, ClientInfo and Record, and probably in the other message classes, builders and switch-map helpers in the package. ClientInfo also needs its repeated ids moved to Internal.IntList, backed by emptyIntList(), and made immutable in case 3. getParser's public return type becomes Parser, so callers that referenced h1_2 will need a look.

A test should round-trip Timeout both with and without durationMillis set. It should check that an unset field writes nothing and that getSerializedSize matches computeInt64Size(1, value) plus the unknown-field size. It should also check that unknown tags survive a parse and re-serialize, and that merging sets the presence bit. Finally, it should confirm that getParser returns the same cached instance on repeated calls.